The face-mask detector no longer builds against the reorganised beauty core. The face-detection interface it depends on has moved to the detection package, and gesture support is now reached through a single shared object instead of the old `instance` and `Companion` accessors. The class should compile again and pick between the real sticker detector and the no-op one exactly as it does today.

FaceMaskDetector builds its detector lazily. When BeautyModuleDelegate's module reports gesture support as enabled and GestureSupport says fist is authorised, it returns a StickerDetector built from the engine filter, the gesture callback and fUManager. Otherwise it returns a NoOpFaceMaskDetector. Two references are now stale. FaceDetectable is imported from com.cm.beauty.face, but the interface now lives in com.cm.beauty.detect. StickerDetector's constructor now takes a FaceDetectable as its third argument, so the parameter passed through has to be that type from the new package. GestureSupport is also called through `instance`, while the other callers (the body module, the makeup filter, the gesture detecter and StickerDetector) are all moving to `GestureSupport.INSTANCE`.

I'm changing only the import and the accessor, apart from adding a companion holder. The branch condition and both outcomes stay as they are, so behaviour doesn't change. I'm also giving the class an empty static companion holder. That probably follows the object convention the rest of the module uses, and any external caller that expects `FaceMaskDetector.Companion` still needs checking. A test should confirm that the lazy detector is a StickerDetector only when both checks are true, and a NoOpFaceMaskDetector in every other case.